The mock implementations use parameter names that don't match the interfaces they implement, such as the bare `s` and `l` in the native app mock. That makes the mocks harder to read and to keep in step with the interfaces. Rename the parameters to match the interface declarations. Behavior must not change.

Right now `getComponent(String s)` and `getTaskByID(long l)` in `BNNativeAppMock` use one-letter parameter names. They carry no meaning, and they probably differ from what the `IBNNativeApp` declarations call them. `getComponent` switches on the string to build a component, and its `mComponents` cache is keyed by that same string. So `type` is the accurate name, since the string picks which component kind to create. `getTaskByID` ignores its argument, but `id` still says what a caller passes. The same drift is in the sibling mocks, such as `getExtension(String s)` in the extension manager and several login and organization methods. Those need the same treatment so every mock reads like its interface.

This is a pure rename, so the logic stays exactly the same. Caching by name, null for unknown names with no caching, a NullPointerException on a null name, and a fresh no-op task on every call all still hold. The comments refer to "names", which still fits. Existing tests should pass unchanged, and there is no new behavior to pin down.